The test comments in MuroTest (and similar suites such as BibliotecaTest) open with "Job N:" numbers that point to an internal job list readers don't have. The labels mean nothing to newcomers and go stale. The comments should simply describe what each test covers.

Each test method in MuroTest has a leading comment: muroPublicacionYContacto, publicarPost and terminosDelMuro are tagged "Job 19", "Job 20" and "Job 21". The text after the prefix already describes the flow being exercised: menu tile through categories to a post with call and e-mail, a missing-field message plus posts with and without a gallery photo, and the wall terms. BibliotecaTest follows the same "Job 22/23" pattern. The numbers are the only part tied to something external, so they are what makes the comments confusing and fragile.

I'll drop the "Job N:" prefix and capitalise the first word of what remains, keeping the wording and line breaks otherwise. Renumbering or moving the numbers elsewhere would keep the same dependency. Other test files probably carry the same prefix and need the same cleanup for consistency; I'll search for "Job " across the test sources. This only touches comments, so behaviour is unchanged and no new test is needed. The existing Robolectric suite should still compile and pass.